The alarm scheduling code passes raw integers as alarm types: 0 for a waking wall-clock alarm, and 1 elsewhere for a non-waking one. Comments are the only thing explaining what each number means. The calls should state the alarm type by name, so they can be read and reviewed without a lookup. Scheduling behaviour must stay exactly the same.

Both `setExactAlarm` and the API 31+ branch of `setAlarmAllowWhileIdle` call `AlarmManager` with a literal 0. The Javadoc explains that 0 means RTC_WAKEUP: wall-clock time that wakes the device. The rain-notification cancel does the same thing with a literal 1, meaning RTC, which does not wake the device. Magic numbers like these are easy to mistype and force readers to trust the comment. I'll switch to `AlarmManager.RTC_WAKEUP` and `AlarmManager.RTC`. They are compile-time constants with those same values, so behaviour does not change. Picking between exact and inexact by SDK level stays exactly as it is.

Once the constant is named, the "Type 0 is…" wording in the Javadoc is redundant. I'll keep the description of what RTC_WAKEUP does and drop the numeric mapping. The comment in `RainNotificationController` gets the same treatment, and its `alarmManager.set` call moves to `AlarmManager.RTC`. Other literal alarm types may exist elsewhere in the project and still need a look. A test should check that the alarm type passed is RTC_WAKEUP on both SDK branches and RTC for the notification cancel.